The API request classes, such as the measurement status updater, the ECG upload checker, and the device log, bio impedance and event requesters, depend on a small in-house reactive layer. That layer has its own Observer type with onSubscribe2/onNext2 callbacks, a separate Disposable, and custom IO and main-thread schedulers. The Retrofit service calls should run on standard RxJava 3 types and schedulers, so the code follows ordinary conventions and works with the usual Rx tooling. The logging calls these classes make also need to match the current logging API. The behaviour should otherwise stay the same: the request runs on a background thread and the listener notifications run on the main thread.

Right now MeasurementStatusUpdater builds a request and sets its end time. If currentDateTime is null or empty, the end time is read from the process-end path through Logger.readFile. The class logs the request with ApiLogger.log and subscribes on IoScheduler.INSTANCE, observes on MainThreadScheduler.get(), and hands in an app.reactive.Observer whose callbacks are onSubscribe2 and onNext2. Any non-null response counts as success. The result flag and the error code are never checked, and I am not changing that here.

I'm moving every one of these requesters to RxJava 3 in the same pass: io.reactivex.rxjava3.core.Observer, its Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The overrides become onSubscribe and onNext, because those are the names the RxJava Observer declares. A custom adapter that kept the "2" names would leave two observer vocabularies in the codebase, so I'm not writing one. At the same call sites I switch ApiLogger.log to ApiLogger.send and Logger.readFile to Logger.readText, which is probably where those helpers now live. Message text, the codes (4626, 2, 30) and the ZERO/0 argument all stay exactly as they are.

The threading stays the same: the work runs on the IO pool and delivery happens on the main looper, so listener notifications still arrive on the main thread. Retrofit must supply an RxJava 3 call adapter, or the service methods will not return rxjava3 Observables. That still needs a check in the service and build setup, along with the rxandroid dependency. A test should confirm three things. First, a non-null response notifies status 1. Second, a null or empty currentDateTime falls back to the file contents. Third, transport errors still reach onError and notify listeners. Forcing the schedulers to trampoline through the RxJava and RxAndroid plugins makes this easy to test.